When a user starts playing a second audio clip while the first is still loading, the first clip's view is not properly cleaned up. It can stay stuck in a loading state, or its player can't be loaded again later. Starting another clip should reliably reset a still-loading one so it can be played again afterward.

Right now `playAudio` always calls `didTapPauseButton` on the previously active view, even when that view's `mHasPrepared` is still false and it is only loading. A pause on a view that hasn't prepared probably doesn't cancel the load or clear its loading state. On top of that, `prepareForReuse` only calls `mMediaPlayer.reset()` inside the `mHasPrepared` branch. So a player that was given a data source but never finished preparing keeps that source, and setting a new one later would probably fail.

I'll branch on `mHasPrepared` in `playAudio`. Prepared views still get paused without callback notification. Unprepared ones get `prepareForReuse`. Inside `prepareForReuse`, `stop()` stays guarded, because stopping an unprepared MediaPlayer is an illegal state. `reset()` moves out of the guard, since it is valid from any state. One thing I still need to check is whether `prepareForReuse` fires `onAudioToggled(false)` on the other view's callback. The behaviour a test should pin down: tap play on A, then on B before A prepares. A should return to its idle UI and be playable again.